The plain white text button is built by hand in several places, including the style-A preview header's "Back" button and the text-entry panel's buttons. The round colour swatch drawable is also duplicated. These copies should be shared so they can't drift apart visually or in behaviour.

Right now WeChatPreviewHeaderView builds its backButton inline as a TextView. It sets white text, centered gravity, 16dp horizontal padding, and a click listener that calls listener.onDismiss(). TextInputPanel has a private button helper with exactly the same recipe. TextInputPanel and BrushToolBar each also carry their own copy of the oval swatch drawable, with a white stroke of 4dp when selected and 2dp otherwise. The d5 package already holds a shared labelButton helper, so the natural fix is to put plainButton and swatchBackground next to it as internal functions. That beats inheriting from a base view or keeping per-class private copies.

In the header, I'll replace the inline block with plainButton(context, "Back") that dismisses. The Gravity, TextView and dpToPx imports then become unused. TextInputPanel's callers and BrushToolBar's callers switch over as well. A test should check that the back button still reads "Back", is white, keeps its 16dp padding, and triggers onDismiss when clicked.